Simple OSLC queries break when a quoted string value contains the word "and" or a comma. For example, `dc:title="Salt and pepper"` is cut into separate terms at " and ", so a change request titled "Salt and pepper" cannot be found. Likewise, a quoted value inside an `in [...]` list is split at its commas. Text inside double quotes, including escaped quotes (`\"`), should stay one literal value. Clients need to be able to search on real titles and descriptions, which often contain such words and punctuation.

The parser splits the whole query string into terms with a separator matcher and hands each piece to parseTerm. It never checks whether the separator falls inside a quoted value, so `"Salt and pepper"` is cut in two. The `in` branch has the same problem: it splits m.group(3) on commas and the spaces around them, so `["a, b", "c"]` yields three values. The ESCAPED_QUOTE constant, as written, is the regex `\"`, which matches a bare quote rather than a backslash followed by a quote. Any value pattern built on it probably cannot tell an escaped quote from a closing one.

I will fix the term loop first. Before accepting a separator match, I check whether the text since the last accepted boundary has an open quote. If it does, I skip that match and leave index where it is, so the next candidate covers the whole quoted stretch. A small scanner is enough for this. It flips an inside flag on each `"` and, while inside, skips the character after a backslash. For the list, I stop splitting on commas and instead run Q_VALUE with find() over the group, taking each match as a value. That way the value grammar decides where a value ends, not a comma. This only works if Q_VALUE really matches whole quoted strings with escaped quotes, so I will correct ESCAPED_QUOTE to the regex `\\"`. I still need to look at how Q_VALUE and any other patterns use that constant.

A test should post a change request titled "Salt and pepper" and query `dc:title="Salt and pepper"` through the REST endpoint, expecting a totalCount of 1. Cases with commas in `in` lists and with escaped quotes would be worth pinning down as well.